The streaming category adapter currently depends on identifiers that do not resolve to anything meaningful in the project. Its list type is an unclear `r0_2` imported from `io.realm`, and the VOD screen it talks to is typed as a `Vod` class. The rest of the adapters are being moved onto the real Realm result type and onto the fragment-based VOD screen that `Helper.getVod()` now returns. This adapter needs the same treatment so it compiles against the current codebase and stays consistent with its sibling adapters. Its behaviour should stay exactly as it is.

Today `Categoria_Streaming_Adapter` holds its `Desmembramento` items in an `r0_2<Desmembramento>`. That type appears in the field, the constructor, `getData` and `setData`. In both the click handler and the `onFocusChange` listener it stores the result of `Helper.INSTANCE.getVod()` in a local typed as `br.com.telmevel.Vod`. The name `r0_2` is unclear. The adapter only calls `get(i)` on it and reads `getName()` from each item, so it is really being used as a Realm query result.

The need comes from the surrounding code. The other adapters (`Categoria_Filmes_Adapter`, `Vod_Adapter`, `Series_Adapter`, `Channel_base_adapter`) are all switching to `io.realm.RealmResults`. The category adapters are also switching to `br.com.telmevel.fragments.Fragment_Vod` as the type that `getVod()` hands back. Once `Helper.getVod()` returns `Fragment_Vod`, assigning it to a `Vod` local no longer compiles. Whoever builds this adapter will likely be passing `RealmResults` as well.

I'll do a straight type substitution and change no logic. That means replacing the imports, retyping the field, the constructor parameter, the getter and the setter to `RealmResults<Desmembramento>`, and retyping both `vod` locals to `Fragment_Vod`. I considered widening the data type to a plain `List` to loosen the coupling. I'm not doing that, because the siblings standardise on `RealmResults` and callers probably pass query results directly. Keeping the types aligned avoids casts elsewhere. The existing null check on `getVod()` before using it on focus stays as it is. Whatever the click handler goes on to call on the VOD object needs to exist on `Fragment_Vod` with the same signature. That still needs a look, and so does every caller of this adapter's constructor and `setData`.

Tests should pin down three things. First, the adapter compiles and binds with a `RealmResults` source. Second, clicking or focusing an item still passes that item's name from `data.get(i)` to the VOD fragment. Third, gaining focus while `getVod()` is null does nothing.